The Profile screen crashes in two situations. If the user leaves the screen before the profile picture upload finishes saving, the app crashes. It also crashes when the performer's profile document is missing or cannot be read. The upload should still save quietly in the background, and a missing profile should simply show the default layout.

In the success listener for the "performerImageUrl" update, the code calls getActivity() and uses the result for a Toast. It then calls recreate(), finish(), overridePendingTransition and startActivity with the activity's intent. The listener fires asynchronously, so the fragment may already be detached and getActivity() returns null. At that point the Toast.makeText(getActivity(), ...) call throws before activityObj.recreate() is reached. Calling recreate() right before finish() and a manual restart is also redundant, because it double-restarts the activity. So I return early when getActivity() is null, since the URL is already saved and there is nothing to show. I also drop recreate() and keep the finish, no-animation, restart sequence.

In the profile load, onComplete calls task.getResult().toObject(PostPerformer.class) without checking the task. A failed read or a missing document probably ends in a null postPerformer, and setText then crashes. I guard on isSuccessful() and exists() and leave the layout defaults as they are. I prefer that to null-checking every field. A test should cover a detached fragment during the upload callback and a missing performer document.